The gutter slide effect in the market chart is typed against state holders with unclear names (o0.w0_2, o0.b1_2) and opaque accessors (g, h). That makes it hard to read, and it does not line up with the Compose runtime types that the rest of the chart code is moving to. I want this effect written against the standard Compose mutable state types, with descriptive getters and setters and the usual coroutine lambda signatures. Its behaviour must stay the same: while dragging, the offset is pinned to the maximum. Otherwise the offset is clamped into [0, maxOffset].

GutterSlideEffect is a suspend lambda that holds maxOffset, a boolean state called isDragging, and a float state called offset. When it runs, it reads isDragging. If the flag is set, it writes maxOffset into offset. If not, it reads the current offset, coerces it into 0..maxOffset and writes the result back. Today the two holders are typed as o0.w0_2 and o0.b1_2, and the float is read and written through g() and h(). Nothing tells a reader what those are, and the drag handler and pointer handler that share these same state instances are being moved to MutableState, MutableFloatState and PointerInputScope. If this class keeps the old types, it no longer fits the state types those handlers hold.

The fix is to type isDragging as MutableState and offset as MutableFloatState. The reads and writes become getFloatValue and setFloatValue, and I add the imports. I also give Function2 its type arguments as Object, Object, Object. The create override takes a plain Continuation and returns one. Because create ignores its first argument and only copies the two state holders and maxOffset into a new instance, invoke does not need to narrow that argument to CoroutineScope; I pass it straight through. I considered keeping the old types behind an adapter, but that would leave two ways of naming the same state and would add a layer for no gain.

The logic itself does not change. The existing comment notes that coerceIn throws when maxOffset is negative, so a non-negative maxOffset remains a precondition the caller has to respect. ChartStateUpdater and ChartPointerHandler get the same treatment, and whatever composable builds this effect probably needs a look to make sure it passes the new types. A test should cover these cases with maxOffset 40 and isDragging false: an offset of 55 becomes 40, an offset of -3 becomes 0, and an in-range value is left alone. With isDragging true, any starting offset should end at 40.